PaymentConfig keeps the payment helpline number in two separate fields. The payment screens read one of them while other code may use the other, so they can show or dial different numbers. Every payment screen should show and dial the same number, the one the payment reply supplies.

Today PaymentOptions fills PaymentConfig.helplineNo from the payment reply. It prefers PHONENO1, falls back to PHONENO2, and keeps the previous value when both are null. DoorStepFrag shows that field in tv_membership_toll_number and dials "tel:" plus it on click. NetBankingFrag, CreditCardFrag and PaymentFailure do the same. PaymentConfig also declares helplineNumber, and probably other code reads or writes it, so the two can drift apart. I fold everything onto helplineNumber, because it already exists, and delete helplineNo. I don't keep both and copy one into the other on every write, since that is easy to miss in one place. Every reader and both writers in PaymentOptions have to switch, or the build breaks. I still need to check who else writes helplineNumber; a value set there could now override the reply's number or be overridden by it.

Null handling stays as it was. If the field is never set, String.valueOf shows "null" and the dial intent gets "tel:null". A test should load the payment reply with PHONENO1 set and then check that the door step screen shows that number and that its dial intent carries "tel:" plus it. A second case should give only PHONENO2 and check that it is used as the fallback.